The unextended player card shows the connected device's status, what is playing and the play state, but there is no way to change the volume from it. Users want an audio control on the compact player card that adjusts the current device's volume directly, so they don't have to open the extended player or reach for another remote just to turn the sound up or down.

Right now PlayerCard finds its views in onViewCreated: the titled image, the DeviceStatusView with its disconnect button, and the extend button. Its refresh path calls refreshDevice, refreshState and refreshPlayingVideo. The layout probably already holds an audio control widget under the unextendedPlayer_audioControl id. If so, it is never looked up or made visible, and nothing gives it a device to act on. I'll keep the existing AudioControlSeekBar view type rather than writing a new seek bar, hold it in a field, and set it to VISIBLE when the view is created. The visibility may default to hidden in XML, so I set it explicitly.

The seek bar needs a controller to send volume changes to. I'll take the current device from DeviceConnectionManager in the same refresh method that updates the device and state views, so it follows connect and disconnect events. When no device is connected I pass null, and the seek bar must cope with that. I still need to check that AudioControlSeekBar handles a null controller gracefully. I also need to check that this refresh never runs before onViewCreated, since the field would be null then. A test should cover connect, disconnect and reconnect, and confirm the seek bar's controller matches the current device each time.